If the homes data file holds malformed JSON, loading fails with an uncaught parse error. If the file cannot be read, the failure is silently ignored, and the next save may overwrite a file that still holds players' homes. An unreadable or corrupt file should be left on disk untouched so it can be recovered, and the server log should report load and save failures.

Right now load() reads the file into a string. If it is not blank, it parses it with Gson into a Map<UUID, PlayerData> and merges the result into the in-memory map. It catches only IOException, and that catch block is empty. A truncated or hand-broken file makes GSON.fromJson throw a JsonParseException, which escapes load() entirely. A read error is swallowed, but dataFile stays set, so the next call to save() would replace whatever is on disk with the in-memory map. The homes in that file would be lost for good. save() also swallows its own IOException with no trace.

I plan to catch IOException and JsonParseException together. In that case I set dataFile to null, which puts the store into a mode where the file is left alone, and I log an error through TPHome.LOGGER naming FILE_NAME. I prefer this to falling back to an empty map and carrying on, because carrying on would write over the only copy. I still need to confirm that save() returns early when dataFile is null. The failed write in save() should also be logged. A blank file or one holding JSON null should keep behaving as it does now. The test should cover both cases. It restarts with a blank file and checks that an existing home still works. It then restarts with a truncated file, runs /sethome, and asserts the file still ends with its truncated text.